The classroom-mode pull protocol classes only define the inner request and response bodies, so there is no message to wrap a serialized ReqBody for sending. Callers need an outer request message that carries the serialized body as bytes, matching how the other classroom protocol classes wrap theirs, so classroom-mode requests can be built and sent.

Today the pbclassroommodepull file holds only the sub-command bodies, such as SubCmd0x2RspGetCurrentSpeakMode with its single uint32_mode field at tag 8. Nothing in it represents the envelope the request travels in, so a caller that has serialized a ReqBody has no typed place to put those bytes. The sibling protocol classes for class options and hands-up enter-class are getting the same kind of wrapper, and a WnsProxyReq with head and req_body is being introduced too, so the classroom-mode file should follow that same pattern.

I'll add a ClassModeReq MessageMicro with one PBBytesField named req_body, defaulting to ByteStringMicro.EMPTY, and import those two types. The real field number isn't known, so I number it 1 (tag 10, length-delimited), the same as the siblings, and say so in the doc comment. A test should check that a ReqBody serialized into req_body and then parsed back returns the same bytes, and that the field encodes as tag 10.